The app-update plugin reaches its update manager by a roundabout route. It builds a builder from a datepicker class, wraps the context in an unrelated provider, stores a widget-package component, and casts the manager out of that component's field. This is hard to read and fragile, and it pulls in unrelated dependencies. The shared update manager should be created once and stored directly, still bound to the application context when one exists.

Today, onActivityCreated locks on b_2.class. On first use it creates an l_2 builder and an i_2 context provider (kind 4) over the application context, falling back to the activity when that context is null. It stores that provider on the builder, then saves a new a4_2 component in b_2.a. Outside the lock it casts the component's g field to c_2, calls zza(), and casts the result to e_2. The only thing that matters is the e_2 manager bound to a long-lived context. The component, builder and provider are indirection whose meaning is unclear, and they tie this plugin to androidx.appcompat.widget, datepicker and a5 classes for no visible reason.

I will have b_2.a hold the e_2 directly and build it from the same context choice inside the same lock, so the create-once guarantee and the fallback stay. The manager is then read straight from b_2.a. The local component and the five imports go away. This assumes e_2 can be built from a Context. I still need to confirm that e_2 has that constructor and that b_2.a's declared type changes to e_2; other readers of b_2.a probably need updating too. A resume that runs before creation still leaves appUpdateManager null, and that case stays caught in onActivityResumed. A test should check that repeated creates return one shared manager, and that the manager is bound to the application context, or to the activity only when that context is null.